The telco inquiry result built from the V3 remote response has fields whose names lie about their contents. For example, the item name sits in a field called phoneNumber, and the real phone number sits in phoneNumberTelco. That makes the data easy to misread and misuse downstream. The fields should be named for what they actually hold, consistent with the other transaction models.

Today the mapper fills TransactionInquiryV3TelcoData with misleading pairings. `package` takes product?.name and phoneNumber takes item?.name. paymentId takes the response's paymentId, and price takes totalPrice. phoneNumberTelco carries the actual phone number and billingEmail carries email. I am keeping every value and rule exactly as it is: reward is true only for isHaveReward == 1, totalPrice falls back to 0.0, and the non-null assertions still throw. Only the names change, to haveReward, productName, productItemName, paymentName, totalPrice, phoneNumber and email. Explaining the crossings in comments would leave the trap in place, so renaming is better.

The data class declaration and every reader have to follow. The riskiest spot is `phoneNumber`: it keeps its name but now means the real phone number instead of the item name. The compiler will not flag readers that relied on the old meaning, so each use needs a look. A test should map one response and check that each value lands in the right field, and that isHaveReward 2 gives false and a null totalPrice gives 0.0.